The chapter view-model supplier in the reader casts the fragment's host to an opaque `i.h_2` type before looking up the activity-scoped ChapterViewModel. That makes the code hard to read and maintain. The lookup should use the standard AndroidX activity type, and its behaviour should stay the same.

Today BookFragmentSupplier, in case 0, takes `this.fragment.P()` and casts it to `h_2`. It passes the result to AppUtils.getActivityViewModel to obtain ChapterViewModel. The default case gets SubscriptionViewModel through getFragmentViewModel on the fragment itself. I want the cast to name a meaningful type. Activity-scoped view models belong to a FragmentActivity, so I cast to androidx.fragment.app.FragmentActivity and swap the import. Sibling code is moving to AppCompatActivity and requireActivity(). Here the narrower FragmentActivity is enough and keeps the requirement minimal.

I keep `P()` for now. Swapping it for requireActivity() would be a separate decision, and I don't want to alter behaviour in this step. I still need to check that getActivityViewModel's parameter type accepts FragmentActivity. I should also update the stale comment that still mentions i.h_2.

The edge case is unchanged: if the host is not a FragmentActivity, the cast throws ClassCastException. A test should confirm that case 0 returns the same ChapterViewModel instance for the same host activity. It should also confirm that the default case still returns a fragment-scoped SubscriptionViewModel.